The BLE command sender in AgreementCommand still reaches the Bluetooth service through a Java-style static getter call. The Bluetooth service's singleton access is being reworked in Kotlin style, and other call sites such as Bletools.closeConnect and MainActivity.onActivityDestroy are being moved over as well. Once the old accessor goes, this class will no longer compile. Every command-sending path needs to reach the shared service in the new way while keeping today's behaviour: the write is skipped when the service or its bleUtils is missing, and the retry callbacks stay as they are.

AgreementCommand has four send paths: sendBleCommand, sendBleCommandNotHandshake, and two variants that pass BleWriteCallbackImplNotOperation. Each one builds a frame from Contact.command_Head_Tag, a head, a length byte plus content, and a check byte. It merges them with ByteUtils.sysByteMerge and writes the result through BluetoothService.getInstance()?.bleUtils?.write to RX_SERVICE_UUID and TX_CHAR_UUID. The only thing that needs to change is how the service singleton is reached. BluetoothService is moving to a property-style singleton that callers read as BluetoothService.instance, so the getInstance() calls have to go.

I will swap the accessor in place at all four call sites and leave everything else alone. The safe-call chain on both the service and bleUtils stays, so a missing service still means nothing is written and nothing is reported. The retry lambdas passed to BleWriteCallbackImpl stay as they are, so a resend repeats the same call with the same arguments. I considered adding a local helper that wraps the lookup and the write, because the four paths repeat the same block. That would mix a refactor into what should be a mechanical migration, so I am not doing it here. Contact is also becoming a Kotlin object with const members, so references like Contact.RX_SERVICE_UUID and Contact.command_Head_Tag should still resolve unchanged. I still need to check that command_Head_Tag remains a ByteArray that sysByteMerge accepts.

Bletools.closeConnect and MainActivity.onActivityDestroy need the same swap, and I should search the project for any remaining getInstance() calls on BluetoothService. The activities that used getBleSetNormalBean() are moving to property access at the same time. A test should pin down two things. First, when BluetoothService.instance is null, each send function returns without writing. Second, when a service is present, the bytes written match the same frame layout as before.